The capture screen is meant to stay in portrait, but after being paused and resumed it can end up rotated. It should always be portrait while in the foreground and go back to the user's orientation when it stops. Separately, when the fragment's view is torn down and rebuilt (for example after returning from the back stack), the header, image picker, capture, flash button and flash config updates can pile up or reach a view that no longer exists. Each should bind once per view.

Right now the fragment locks the activity to SCREEN_ORIENTATION_PORTRAIT in onStart, and the stop path sets SCREEN_ORIENTATION_USER again. onResume only forwards to presenter?.onResume(). A pause followed by a resume without a stop never runs onStart again. If something changes requestedOrientation while the fragment is paused, probably another screen or component sharing the activity, the lock is not restored. I'll set portrait in onResume as well and keep the onStart lock, so the screen is portrait as early as possible. The existing reset stays as the single undo, and I'll update its comment to say it undoes both. Setting the same orientation twice is harmless.

The five state LiveData streams (header, imagePickerButton, captureButton, flashButton, flashConfig) are observed with the fragment itself as the LifecycleOwner. If the view is destroyed while the fragment lives on, the old observers stay attached. When the view is recreated, a new set is added, so each PelneTecObserver fires more than once, some of them against stale views. Using viewLifecycleOwner ties each observer to the current view and removes it in onDestroyView. I still need to check that this setup runs only once a view exists, because viewLifecycleOwner throws before onCreateView returns. A test should recreate the view and check that each observer index gets one delivery per change. It should also pause and resume after the orientation is changed elsewhere and check that portrait is back.